The Retrofit interface APIInterface declares its endpoint return types with an unclear import, i_2 from Ea. The other call sites can't work with that type. The scan, server list, server detail and anonymous login calls should return the standard RxJava reactive type that callers already subscribe to. Then the interface compiles against the real library and matches how the rest of the network code uses it.

Right now every method in APIInterface returns i_2<T>, imported from Ea. That covers both scanVirus overloads (the BodyEncode one yielding String and the HashMap one yielding ResultScan), plus loadAllServer, detailServer and loginScan. Code elsewhere, such as a repository that sends an encrypted scan body, calls api.scanVirus(encoded).subscribeOn(Schedulers.io()).subscribe(...) and imports io.reactivex schedulers and disposables. That usage implies an RxJava 2 Single. The odd name gives no usable API, and I can't rely on it matching Retrofit's RxJava call adapter.

The fix is to import io.reactivex.Single and declare each return as Single<T> with the same type arguments. I'm keeping Single rather than turning these into suspend functions like the other APIs, because existing callers subscribe reactively. A single-shot HTTP call fits Single, not Observable. Paths, headers and body annotations stay as they are.

The Retrofit builder behind ScanServicesClient probably still needs an RxJava2 call adapter factory registered, and that needs a check. A test should show that scanVirus with a BodyEncode emits the raw string body and that a network error reaches the error callback.